The message base type that bounds the request and response parameters of the edit-settings screen and its update helper has an unclear name, ddh, and its method descriptor type is just as cryptic. That base type is being given a readable name across the codebase. The generated members injector for the edit-settings activity still declares its RequestT and ResponseT bounds and its create factory with the old name, so it no longer matches the activity it injects. It has to follow the rename so the code builds, reads consistently, and injects exactly as before.

EditSettingsActivity_MembersInjector is generic over RequestT and ResponseT only to mirror EditSettingsActivity. Its class comment says those parameters carry the type and do not change what is injected. It holds four providers: the grpc operation factory, the info bar helper factory, and the framework and support fragment injectors. Its static create method builds a fresh injector on every call and caches none. Both the class declaration and create bound the two parameters by ddh, because that is the bound the activity declares.

The activity, UpdateHelper and the activity's anonymous update helper are now switching their bounds from ddh to GrpcResponse, and dwq to MethodDescriptor. Once the activity's bound changes, this injector's declaration of dsu<EditSettingsActivity<RequestT, ResponseT>> no longer type-checks, since a type variable bounded by ddh can't stand in for one that must extend GrpcResponse. The fix is to rename the import and the four bound occurrences, two on the class and two on create. I could loosen the injector to a wildcard or raw type, and that would compile. But it would drift from the generated pattern the other injectors probably follow, and it would give up the type link to the activity for no gain. The bound name reads oddly on RequestT, since it is the shared message base type and not only a response type, but it has to match the activity exactly. The other unclear names here, dsu, dsy, epu, ddd and ky, are not part of this rename, so I leave them alone.

Nothing about injection changes. Provider order, field assignment and create's no-caching behaviour stay the same. Any subclass or module that calls create with concrete request and response types needs a look to confirm those types extend the renamed base. A compile of the module is the main check, plus an injection test that confirms the four fields still land on an EditSettingsActivity subclass.